Bimis sessions come back from the client factory not logged in, so every caller has to log in by hand before the session is usable, and a pooled client handed out again may have lost its login. Opening a session, fresh or reused from the pool, should give a client that is already logged in to the Bimis server with the configured credentials. A wrong password should yield a session that stays logged out.

Today a session opened for Bimis starts logged out. The test loginIsKeptInTheSession asserts that checkLogin is false until login is called by hand. The pooled-client test only checks that the stub is a Bimis, and then calls login("bimis", "bimis123") itself on the client it gets back. So the pool hands out bare stubs and relies on each caller to log in. The pool probably already knows how to validate and activate objects that implement ValidateAble, so I make BimisServerSoapBindingStub implement it. isValidate delegates to checkLogin, and active calls login with the stub's own getUsername and getPassword. That way the pool logs in on creation and re-checks on reuse, and I don't add Bimis-specific login calls to the factory. Whether the factory actually invokes these hooks on open and on return still needs a look.

The tests need rewriting. openSessionLogsIn expects checkLogin to be true straight away, and login to still succeed. For the "wrong" password, both checkLogin and login stay false, so a failed activation must not end up as a logged-in session. pooledClientIsLoggedInAndKept asserts checkLogin on the first client. After close, it asserts assertSame on the second client, so the pool really reuses the object, and it checks that this reused client still reports checkLogin true.